The pay-loading text fetcher is hard to read. Its parameters carry meaningless names like obj and obj2, and the config it reads is copied into a redundant second local before the null check. I want it cleaned up to read clearly for reviewers, with no change in behavior: a missing config still throws and the localized text is returned otherwise.

Right now create, invoke and invokeSuspend take parameters named obj and obj2, which say nothing about what they hold. In invokeSuspend, the config from the host's SdkData is stored in config, then copied into config2. That copy is the one null-checked and used to get getLocalization().getPayLoading(). The second local adds nothing; it just makes the reader track two names for one value. I'll rename the parameters to value, continuation and result, and use config directly for both the null check and the return.

I'm not restructuring anything else, such as the separate declaration of config or the cast of host to SdkData, because the aim is readability without behavior change. The semantics stay the same. A null config still throws EmptyConfigException.INSTANCE, as the existing comment intends, and ResultKt.throwOnFailure still runs first. Nothing outside the file needs to change. A test should pin down both outcomes: the exception when config is null, and the pay-loading string when it is present.